The share-dialog callbacks in our activities switch on bare numbers, 0 to 3, to decide between Weibo, WeChat chat, WeChat Moments and copy link. The WeChat scene is also passed as a raw 0 or 1. Readers have to guess what each number means, and the code silently breaks if the dialog's ordering changes. The callbacks should name the share target and the WeChat scene explicitly, with no change in behaviour.

In BrandCollegeWebViewActivity, the onAction callback of the share dialog switches on viewId values 0, 1, 2 and 3. Case 0 is the Weibo path, which loads topic text or navigates. Cases 1 and 2 call shareBrandCollege with either the ACTION_SHARE_* or the SHARE_TYPE_* constant plus a scene of 0 or 1. Case 3 builds a copy-link URL. Only the "微信" and "朋友圈" comments say what anything means. ReservationIndexActivity has the same switch with the same numbers. The fix is to switch on named constants from CommonOldShareDialog: SHARE_WEIBO, SHARE_WEIXIN, SHARE_WEIXIN_FRIEND and SHARE_COPY_LINK. The scene argument becomes WeChatService.SceneType.session or timeline.

I still need to confirm that these dialog constants exist and equal 0 through 3, because case labels must be compile-time constants. I also need to check that shareBrandCollege's parameter type accepts SceneType. If SceneType is an int constant holder, session must be 0 and timeline 1. If it is an enum, the method signature and its callers have to change too. I leave the reservation screen's loadShareImage("3", 1/2) flags alone, because those are a different encoding. A test should check that each dialog action still reaches the same branch and that chat and Moments still receive the same scene.